The subdomain setting is spelled in mixed case in the shared app config, while the request parameter sent to the server is all lowercase "subdomain". Code that builds image URLs and requests should use one consistent name, so references stay easy to find and don't drift.

In onBindViewHolder, the gallery adapter builds each thumbnail URL from a fixed base path, then AppConfig.subDomain, then the photo's getImageUrl(). It loads the image inside a try block whose catch is empty, so the preview listener is attached even if loading fails. The mixed-case field name doesn't match the "subdomain" key used in the request maps, and I want one spelling. Keeping the old name as an alias would leave two names that can drift apart, so I'm moving every caller to the lowercase field.

The declaration in AppConfig probably needs the same rename, which I still need to check. Every adapter, click listener, request class and fragment that reads the field has to change too, or the build breaks. I'll also update the comment in this method so it names the new field. A test should confirm the built URLs are unchanged: a subdomain of "abc" and an image URL of "x.jpg" should still give a path ending in "/sub-domain/abc/x.jpg".